The test harness can only drive the game with key presses and read private static fields as ints. The new menu, in-game and save-data tests need more than that. They have to read non-numeric private fields such as the menu's labels and option tables, and to reach the main menu from a cold start without repeating the same steps in every test. They also need to check the single record a save leaves in a store. Without this, each test duplicates fragile boilerplate.

Today Phone.get reads a private static field by reflection and casts it straight to Number for an int. That covers fields like ConfigTables.resKeys. It fails for a String[] or byte[][], which the menu tests need in order to rebuild the visible rows, and for booleans, which the game tests poll. I am splitting get into two. A raw accessor, value, returns the field object as it is, and get becomes a thin int wrapper over it, so existing callers keep working.

The tests also keep repeating "press keys, then wait for state N". A go(state, keys...) helper built on press and waitFor makes that one line. The first cold start, with no record stores, runs splash, language, sound prompt and then the main menu. That becomes toMainMenu: start, then FIRE at states 1, 2 and 3, which picks English and sound LOW.

For saves, record(name) opens the store without creating it, so a missing store throws. It asserts there is exactly one record, because each save should replace rather than append. It reads that record by getNextRecordID() - 1 and always closes the store in a finally. That ID assumption holds only if the one record is the latest added, which is probably true if saving deletes and re-adds, but the save code still needs a look. Tests should pin down the BZS bytes after the language choice.